Several search screens crash as soon as they open, because their view models and data sources cannot be found by dependency injection. This covers the search2 and search3 screens, the sponsored posts list, the widget popup, the deep-link registrar and the review debug screen. Code that asks for an interface also fails: the search service, the weather service, the review screen data provider, and the article-state and source-preference repositories are registered only under their concrete classes. Every one of these lookups should resolve, so that the feature modules load and these screens work again.

FeatureModuleDeclarations fills each Koin module by id, and each id has its own block of singleBody, factoryBody and workerBody calls. The bodies come from DefinitionDispatcher, ScopeDefinitions, ViewModelDefinitions and the provide functions of app.di2. The bodies in DefinitionFactory are never registered anywhere. Its factories build DebugAppReviewViewModel, the search2 and search2_alt view models, Search2Database, ReactionsDao, SearchAdsCache, the search3 view models and repositories, the widget popup pieces, DeeplinkRegistrar and SpocoContentViewModel. So any activityViewModel, koinViewModel or inject call for those types fails at runtime. NewsTopicsFragment now asks for activityViewModel<SearchActionsViewModel>, and the new PostsViewModel takes a SearchService, so both would fail today.

There is a second problem. Several singletons are registered only under their concrete class. SponsoredSearchRepository, RetrofitWeatherApiProvider, ArticleStateRepositoryImpl and SourcePreferencesRepositoryImpl have no bind to SearchService, WeatherService, ArticleStateRepository or SourcePreferencesRepository. A constructor that asks for the interface finds no definition. Review also moves from ReviewStepsProvider to a ReviewScreenDataProvider interface, and DefaultReviewScreenDataProvider becomes the implementation behind ViewModelDefinitions(11).

My plan is to keep the existing pattern. In the block that already holds the search repositories, just before the weather block, I'll register each DefinitionFactory index with singleBody or factoryBody. View models are factories, because the Koin view-model factory resolves them by class. Databases, DAOs, caches and repositories are singles, and each repository gets a bind to its interface. I could put these in a separate module, but these definitions depend on the search APIs and repositories in the same block. A new module would also need its own id and would have to be wired up wherever modules get loaded. I'll update the class doc to name DefinitionFactory next to the other body sources. Using Koin's bind instead of a second definition means the interface lookup returns the same instance. That matters because PostsViewModel casts its SearchService back to SponsoredSearchRepository to reach sponsoredApi.

Some details need care. Two classes are named SearchContentViewModel, one in search2 and one in search3. I'll import the search2 one and write the search3 one fully qualified. LorneVanApi is registered under named("search.launcher_apis"), so its consumers have to ask with that qualifier. OkHttpClient only needs a plain instance, and its users add interceptors on newBuilder(), so a small inline lambda is enough here. I still have to check that no other module already defines OkHttpClient, because a duplicate would clash. DeeplinkRegistrar binds to DeeplinkRegistry, and I should confirm that type is imported.

The riskiest part is the index mapping. Each DefinitionFactory(n) has to match the type it is registered under, from 0 through 29. If the indices are off, Koin hands out an object of the wrong class, and it only fails when something casts it. I'll check every index against the branches in DefinitionFactory. Anything that still injects ReviewStepsProvider also needs a look, since that type is no longer registered.

A test should start the feature modules and resolve every newly registered type, either with Koin's module verification or with explicit get calls. It should check four things. SearchService and SponsoredSearchRepository return the same instance. The same holds for WeatherService, ArticleStateRepository, SourcePreferencesRepository, ReviewScreenDataProvider and WidgetPopupRepository with their concrete classes. Factories give a new instance on each lookup while singles do not. LorneVanApi resolves only with its qualifier.